Two small helpers in the receipt bank login form plugin carry throwaway locals. batchSave stores the save result in a variable only to return it, and getUploadName splits the names string into an array only to loop over it. Tidy both so they read directly, with behaviour unchanged.

batchSave calls SaveServiceHelper.saveOperate with ENTITY_KEY, the passed entities and a fresh OperateOption, stores the OperationResult in result, then returns it. getUploadName returns an empty string for a nil names value. Otherwise it splits names on commas into arr, iterates it, splits each piece on "-", and returns the second part when the first equals key. Neither local is used for anything else. I return the saveOperate call directly and iterate over names.split(",") inline.

These are pure refactors. The call arguments, the StringUtil.isNil guard, the split separators and the equals comparison stay exactly as they are. An entry with no "-" still reaches parts[1] unguarded, which I leave as is. A quick check that getUploadName still returns the matching suffix, and "" for nil input, is enough.